Every demo method that prints "Random item from list: " followed by a picked element calls a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so readers have to go find its body to see that it appends the picked item to the builder and prints the result to the given stream. The call appears at the same spot in many classes across the project. The helper should have a name that describes this job, and every call site should use it, with no change in what gets printed.

Today, each demo routine in this class ends its list section the same way. It builds or shuffles an ArrayList, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the element from `ListUtils.pickRandom(...)` cast to `String`, and the stream. The call appears nine times in this file. In other classes, such as `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `FillerRoutines`, `Gselpj9Activity` and `PlaceholderActivity`, it appears once or more per routine.

The problem is readability, not behaviour. Neither `a_2` nor `A` tells a reader anything. The nearby comments keep explaining the call instead: one says the helper gets a builder holding the label and the picked item, plus the stream to print to. A name that carries that meaning makes such comments unnecessary and makes the call sites easy to search for. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep them in the `android.support.v4.media` package.

I'm keeping the package on purpose. Moving the helper into a project-owned utility package, or folding it into `ListUtils` next to `pickRandom`, would probably be a better home. But either move would touch imports and package structure in every calling file, and turn a pure rename into a relocation. I also considered inlining the append and `println` at each site. That would repeat the same three lines dozens of times, so a named helper is the better choice. The parameter order stays builder, string, stream, and the arguments stay exactly as they are. Every call site then changes only by the qualified name. That keeps the change mechanical and easy to review. Some calls wrap `out` onto a second line and one passes `System.out` directly; I'll leave that formatting and argument form alone.

Because only the name changes, edge cases stay the same by construction. The `(String)` cast still runs before the helper is called. A non-String element in a raw `ArrayList` still throws `ClassCastException` at the call site, as the existing comments say. In the method that ends by throwing a RuntimeException wrapping "Failed", the print still happens before that `try` block. The shuffles run before the pick, as before, so the list still includes any items added by helpers like `addThreeThenRandom` or `addTwoThenRandom`. Output text and ordering relative to the neighbouring `System.out.println` and `Log.d` calls are unchanged.

The helper class itself has to be renamed, and both the class declaration and its file must match the new name. I also need to update every caller across the project. A project-wide search for `a_2.A` and for bare `a_2` should come back empty afterwards; any missed reference will fail to compile, which is a useful safety net. I should also check whether anything reaches the class by reflection or through a keep rule or other config that names it as a string. The compiler would not catch those, so they need a manual look.

For a test, I'd have the helper write to a `PrintStream` backed by a byte array, given a builder holding "Random item from list: " and a known string. The test should assert that the printed text is exactly the label followed by that string, which locks in the renamed helper's behaviour. A second check could run one of the demo routines with `System.out` redirected and confirm the "Random item from list: " line still appears in the same position relative to the trailing output.